When a user submits the information application with a photo, the request goes out right after the photo upload starts, without waiting for it to finish. If the upload is slow or fails, the application points at a photo URL that may not exist. The application should only be sent once the photo is stored, and a failed upload should tell the user to retry.

Right now `upload(description)` in ApplyInfomationPresenter wraps `url` in an `UploadFile`, hands it to `FileUploader.getInstance().uploadFile(uploadFile)` and carries straight on. It builds the photo URL locally from the OSS prefix, bucket, endpoint, "/mcdull/" and the target name, and sends the request with only that URL. Nothing waits on the upload, so the server can get a link to a file that is not there yet or never arrives. `FileUploader` has an overload that takes an `UploadResultCallback` with `onComplete` and `onFail`. I am moving the release and set-pay-password flows to that overload as well, so I use it here too for consistency instead of polling or blocking.

I move the URL building and the request into a private `apply(uploadFile, description)` and call it only from `onComplete`. In `onFail` I show "图片上传失败，请重试" through `CustomTips.showTips(..., false)` and send nothing. The callback needs `List`, and `description` and `uploadFile` become final. A test should check that no request goes out before completion, none goes out on failure, and the tip appears on failure.